The rotation gesture detector is hard to read. In the pointer-down handling, the two pointer indices are called `pointerIndex` and `index`, so it isn't clear which belongs to the first finger and which to the second. The angle math has casts it doesn't need, and the result is passed through a throwaway variable. The code should be tidied so the next person can follow it easily, with no change in behaviour.

When a second pointer goes down, the detector stores its id in ptrID2. It looks up the indices for ptrID1 and ptrID2 and checks that both lie in [0, count) before reading the start coordinates sX, sY, fX, fY. The names `pointerIndex` and `index` hide which finger each one is. I'll rename them `firstIndex` and `secondIndex` to match ptrID1 and ptrID2. The bounds check stays exactly as it is. The coordinate reads still call findPointerIndex again. I could reuse the locals there, but I'm keeping this pass to renaming so the behaviour is plainly the same.

In the angle helper, `Math.atan2` takes doubles, and the float differences widen on their own. The explicit `(double)` casts do nothing, so I'll drop them and keep the `(float)` cast on the result. After the wrap into (-180, 180], the value goes into `result` only to be returned. I'll return `delta_angle` directly. None of this should change any output. A test should still pin it down: feed two-pointer down/move sequences and check the reported rotation. Cover a small turn, a turn that crosses ±180 (for example 170 to -170 degrees, giving -20), and a pointer-down whose index lookup fails, which must not set the start points.